When the user leaves a rest or exercise screen while its countdown is running, the timer keeps ticking in the background and can finish or move on unseen. The countdown should pause while the screen is hidden and pick up where it stopped when the user returns, unless they had paused it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. Nothing in onStop touches countDownTimer, so a running timer keeps counting after the screen goes to the background. The comment in onStart says the countdown stays paused until continue is pressed, but the lifecycle code does not make that happen. In onStop, when the timer is running (neither isPaused nor isCanceled), I will cancel countDownTimer, set isPaused, and note that it should resume. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

Reusing the continue button's handler avoids copying the timer-rebuild logic into each screen. I still need to check that the handler restarts from timeRemaining and clears isPaused, and that onTick keeps timeRemaining current. A timer the user paused, or one that was canceled, must not restart on return. I should also confirm that countDownTimer is always set before onStop can run. The same fix goes into every sibling pause and exercise activity. A test should send the screen to the background mid-countdown, bring it back, and check that the timer resumes from the remaining time without having advanced. It should also check that a manually paused timer stays paused.